On the main voice-call screen, two pieces of UI are built against support-library classes with unclear names (g_2.a, p0, g.b.g.f_2) by writing their single-letter internal fields directly: the first-launch consent dialog and the overflow popup menu on the "more options" icon. Nobody can read what this code sets, and it breaks whenever those internals shift. The dialog and menu should be written with the ordinary public AndroidX AppCompat dialog and popup-menu APIs, like the other screens being cleaned up, while looking and behaving exactly as they do today.

Right now, when the connect button is pressed on first launch (Constant.isFirstLaunch), the activity creates a g_2.a builder and fills it by assigning fields. builder.a.e gets the app name, and through an AlertController.b reference, g gets the disclaimer text, c gets R.drawable.ic_report_uer and n gets false. It then calls builder.c with the accept_process label and a ConsentDialogListener, and finally builder.d(). Comparing this with the same pattern in SplashActivity, LiveVideoCallActivity and Constant.showPrivacyPolicy, e, g and n map to title, message and cancelable, and the field c, which holds a drawable, is the icon; the method c is the positive button and d shows the dialog. I'm replacing all of this with AlertDialog.Builder calls: setTitle, setMessage, setIcon, setCancelable(false), setPositiveButton and show. Keeping setCancelable(false) matters, because the consent dialog must not be dismissable without accepting. The comment about clickCount not incrementing on this path still holds. I'm only changing how the dialog is built, not the branch around it.

The overflow menu is murkier. A p0 is constructed with the activity and moreOptionImage, and a g.b.g.f_2 built from p.a inflates R.menu.activity_main_drawer into p.b. A p0.a listener that returns false is assigned to p.e. Then it throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") if p.d.f() is false. That check looks like the body of PopupMenu.show() spelled out by hand, so p.d.f() probably tries to show the popup and reports whether it managed to. The clear equivalent is a PopupMenu with getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener with the same do-nothing listener, and then show(). I'd rather call show() than copy the anchor check. The library probably raises that same error itself, and the anchor here is always a view that exists.

With both changes, the g.b.c.g_2, g.b.h.p0 and AlertController imports go away. AlertDialog and androidx.appcompat.widget.PopupMenu come in. The h.c.b.d.a imports still belong to the ad code, so I leave them alone. The same builder conversion is happening in the splash, live video call and Constant dialogs, so this screen should match them.

To check the work, on first launch the dialog should show the app name, the disclaimer, the report icon and the accept button. It should ignore back and outside taps, and accept should go through ConsentDialogListener. On later launches no dialog should appear. Tapping the more-options icon should open a popup anchored to it with the activity_main_drawer items, and choosing one should do nothing, because the listener returns false.